The shared base activity does not fit the screens built on it. It calls action-bar methods under unclear one-letter names instead of the real ones for the up arrow and the title. Its static "is resumed" check has a name that probably clashes with the framework's own method, and callers now expect `BaseActivity2.isActivityVisible()`. Screens such as the card-entry screen are moving onto this class and need a theme colour and a way to register for connectivity changes. Image URLs must also come from the current static-asset constant.

Today `BaseActivity2` keeps a static `resumed` flag and exposes it as a static `isResumed()`. Activity probably already has an instance `isResumed()`, and in Java a static method with the same signature cannot hide an instance method, so I rename the static one to `isActivityVisible()`. The visibility behaviour stays the same. `showUpNavigation` and `setActionBarTitle` call `v(true)` and `I(title)` on the support action bar. Those names are unclear and do not match the ActionBar API, so I call `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` instead and keep the null guard on `getSupportActionBar()`. `imageBaseUrl` is built from `ApiConstants.IMAGE_BASE_URL`, which needs to become `androidStaticUrl`. I should check that this constant exists and ends in a way that joins cleanly with the image folder and the trailing "/".

Subclasses such as `EnterCardActivity` now extend this class and implement `ConnectivityListener` with `onConnectivityChanged`. They need a way to become the receiver's listener. I add a protected `setNetworkListener` that assigns `NetworkReceiver.listener`, plus a `registerConnectivityListener` wrapper. I do not push this through the empty `onConnectionEvent` hook, because that hook's meaning is unclear. I still need to confirm that `NetworkReceiver` has that static field. The field is a single static slot, so each screen replaces the previous one when it registers. I also add `themeColor`, set from `primaryColor` right after the theme attributes resolve, so screens that tint with it see a resolved value.

The other screens need renames to match: `isNetworkAvailable`, `onConnectivityChanged`, `isActivityVisible`, and the callback and constant names. Tests should check four things. The up arrow and title reach the action bar, and a null action bar is a no-op. `themeColor` equals `primaryColor` after setup. `imageBaseUrl` is the base plus the folder plus "/". Registering a screen sets `NetworkReceiver.listener` to that screen.